The list adapters and fragment callbacks in the question-bank module still use placeholder parameter names like p0, p1 and i1. In SpecialListAdapter2, onBindViewHolder takes its holder as p0, and onCreateViewHolder takes p0 and p1 for the parent and the view type. This makes the binding and inflation code harder to read and review, because every line says p0 rather than what the object is. Rename these parameters to meaningful names. Behaviour must stay exactly the same, so there is no risk to the item screens that use these adapters.

Today SpecialListAdapter2.onBindViewHolder takes its SpecialViewHolder as p0, and every access to the row's views goes through it. That covers the name, accuracy, difficulty, into-button, center line and bottom line views, the accuracy color branches against standardNum, the lastDoStatus branches for -1, 0 or 2, and 100, and the RxView.clicks subscription. onCreateViewHolder takes p0 for the parent ViewGroup and p1 for the view type. It assigns context from p0.context and inflates nqbank_item_special_two into p0 without attaching. Nothing about what these values are can be read from the names. That is the whole problem: readability, not behaviour.

The fix is a pure rename. In onBindViewHolder p0 becomes holder, and in onCreateViewHolder p0 and p1 become parent and viewType. Those are the names RecyclerView.Adapter uses for these parameters, so anyone reading the override will see them as the familiar ones. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them is purely for readability. I keep i as the bind position name. It is used heavily as the data[i] index and in the last-row check against data.size - 1, and renaming it would widen the edit without adding much clarity. One option is a broader cleanup, for example extracting data[i] into a local or caching holder.getIntoView(). I'm not doing that here. A rename-only change is trivially reviewable; mixing in restructuring would make it harder to confirm that nothing moved.

Some things in this code look wrong but stay as they are on purpose. The comments around the click handler note that RxView.clicks adds a new subscription on every bind and drops the result. They also note that the index is captured at bind time, not read from the holder's current position. The context field is overwritten by each new holder. The accuracy color set earlier is overridden to gray when lastDoStatus is -1. None of these change. This change is about naming, and fixing the subscription buildup belongs in its own change where it can be tested.

The same pattern appears elsewhere in the module, so the renames go there too. PointsAdapter3.onBindViewHolder gets holder in place of p0. QbankVideoAnswerFragment's setPrimaryItem gets position in place of i1. The itemClickListener lambda in AQbankCourseLeftFragment gets item and clickType in place of o and p1. In each case the new name has to replace every use inside the body, or the code won't compile. The lambda's first parameter stays _. Its function type (Int, Any?, Int) -> Unit doesn't change, so callers are unaffected.

There are two edge cases to check. First, no body may still refer to the old name. A leftover p0 would fail to compile because the name is no longer in scope, so the build catches it. Second, the new names must not shadow anything. The class has fields named data, context and standardNum, but none called holder, parent or viewType, so there is no shadowing there. I should still grep the other touched classes for a clash like a field named position or item.

No new tests are needed for behaviour, because none changes. It is still worth confirming the module compiles, which the renames depend on. If there are existing adapter tests, they should pin down a few things. The last row should hide both divider lines and other rows should show them. lastDoStatus -1, 0 or 2, and 100 should produce the 随机练习, 继续练习 and 查看报告 labels. The accuracy gray override for unattempted rows should still apply.